When the app crashes, the crash report does not say which screen was open, so triage can't tell where the failure happened. Reports should record the screen the user was on at the moment of the crash, such as Settings.

The reporter keeps a pending report that the prompt offers to send on the next run. Nothing ties it to navigation, though: AppContent already watches navBackStackEntry in a LaunchedEffect, but it only logs the route. The natural fix is for that effect to also write the current destination route to a process-wide value on CrashReporter. When record builds the pending report, it copies that value into a screen field. The alternative is to pass the route into record at every call site, but a crash handler has no navigation context, so a global updated on each navigation is simpler. The route can be null before the first destination is set, so screen has to be nullable.

To pin this down, I'll add a test in CoreJobsTest. It signs in, opens Settings, waits for "Sign out" so the route has settled, then records an IllegalStateException. It asserts that pending(context) has screen "settings". That assumes the route for Settings is named "settings", which I still need to check in the nav graph. The test then discards the report so later tests don't see it, and stops the app in a finally block.